The shared play helper for the phone-game tests can start a round and wait for scene states, but it cannot play. No test can catch falling items, clear a round, reach the boss, use the pause-menu cheats or read the results page the game builds. So game over at zero lives and the end-of-stage page go untested. I want tests to be able to drive the player through a round like this, with timeouts that fail clearly, so both flows can be checked end to end: the stored record, the page lines, and returning to the title or the next stage.

Today `Play` offers `waitScene`, `field`, `counter`, `player()` and `type`, plus the round start that waits for phone state 2 and then scene 7. All of these observe or enter menus. None moves the player inside a round. The two tests I want are a hard-mode game over and a stage page after phases 1, 2, 4 and 3. Both need the player to act: score a point, walk into the boss three times, and clear rounds on demand.

For catching, I poll the scene's `sprites` and `spriteCount` every 30 ms. I pick the item nearest in x among those with `state >= 16`, a low nibble of 0 and a y above the player, and treat those as still falling. Coordinates are fixed point, so I stand still when the item is within 1024 units. Otherwise I hold LEFT or RIGHT. I hold keys with `keyPressed`/`keyReleased` rather than tapping `press`, because walking needs a held key. Only a change of direction swaps keys, and the key is always released on exit so the next helper starts clean. The loop stops on frameState 7 (cleared), on the time limit, or on a score limit. I add the score limit as an overload because the game-over test only needs the score above zero. It returns whether the round was cleared.

Cheats come from the pause menu. SOFT_RIGHT and a wait for state 3 pause the game. After a short settle I type each combo and resume with SOFT_RIGHT, waiting for state 2. Clearing a round then becomes the one-item-left cheat, catching that item, waiting for scene 8, and then the caller's next state. That is 5 for another round, or 2 when the stage page follows. If nothing is caught in time, it fails loudly with "no item caught".

Reaching the boss is the harder part, because it may be on another floor. A full path search over the layout is tempting, but I think that is more than the test needs. A greedy step works: if the target is within 1024 units vertically, walk toward it. Otherwise scan `mapLayout` in groups of four (x, y, something, type). Take the down-going types (210, 211, 214, 215, 220) when the target is below, or the up-going ones (212, 213, 216, 217, 221) when it is above. Keep only entries on the player's floor, pick the nearest in x, and press DOWN/UP once within 1536 units, else walk toward it. Layout x and y are shifted left by 8 to match sprite coordinates. `step` returns -1 and holds nothing when no way leads off the floor. The caller's timeout then turns that into "not reached" or "the boss was not reached". `step` keeps its held key in an instance field, separate from the local one in `catchItems`. `walkIntoBoss` steps while frameState is 5, then releases and expects scene 6 within a second. `goNear` reuses `step` with a pixel tolerance.

Results pages are built asynchronously. `pageLines` waits up to 3 s for the page's `mode` to reach 9 and its lines to exist.

The tests should pin down a few things. In the hard-mode game over, lives count 2, 1, then 0 across walks into the boss, and record 1 holds the score with flags 2. The page starts in mode 8, and its lines carry the counter tokens, and FIRE goes back to state 1. In stage mode, the phases run 2, 4, 3 after 1, the stage counter and level advance to 1 and 5, the page title reads "Stage 1 cleared", and the score carries into stage 2.